On the categories tab, tapping a category row's load button should open that category with its name in the header above the list. Tapping the header's button should close it and leave the list rows exactly as they were. The header and the rows currently get mixed up, so the wrong name shows or rows change.

The category rows reuse ids that the screen itself has, such as tv_section_name and btn_load_articles. The screen's view accessors probably resolve an id by searching the whole view tree. So when the fragment fills the expanded_layout header, the lookup can reach a row inside rv_categories first. The header then shows the wrong name, or the row's text is overwritten, and the header's button may act on a row. Renaming the ids in the row layout would spread changes through adapters and layouts. Instead, I'm making the accessors find the screen's own view: walk the tree, but do not descend into a RecyclerView, since list rows repeat the screen's ids. This shared lookup also leaves out the loading row's progress view.

The test should open the categories tab (tab 1) and record the visible row names. It then taps the second row's load button and checks that the header's tv_section_name matches that row's name. Finally it taps the header's button and checks that the row names match the recorded list exactly, so no row text was changed along the way.